The event detail screen looks up its four views and treats them as nullable. When a layout lacks one of them, the screen fails later in an obscure way, or parts of it silently show nothing. Each required view should fail immediately and clearly if missing, and a test should confirm that a registered event renders correctly.

In ActivityEventDetail, when an event key arrives, the code fetches the event's details from EventRegistry. It then calls findViewById for the RecyclerView and the three TextViews: event name, important attributes and destinations. Those lookups return platform-typed values. That lets me assign eventDetailsRV.layoutManager without declaring nullability, so a missing ID only surfaces wherever the value is first dereferenced, possibly far from the lookup. I want each lookup to assert non-null right where it happens. Adding `!!` does that with the least disruption. Moving the activity itself onto view binding, as the new row bindings do, would be a larger rewrite that I'm not taking on here.

The new Robolectric test registers "cart_1" and launches the activity with that key. It checks the name "AddToCart", the attribute text "price : 10" and the destinations "[jumbo]". It also checks the adapter rows: an "Event Properties" header containing Item and zone but not price, then the Device section. This pins down the full render path.